The connected-state header view still calls the deprecated Kotlin string case functions when it turns the country code into a display name and a flag drawable name. This causes deprecation warnings. The code should use the current API and behave exactly as it does now.

In ConnectedView the header takes the country code and uses it twice. It builds a Locale from the code in upper case and reads the display name with getDisplayCountry(Locale.US), so "de" always gives "Germany". It also looks up a drawable by the code in lower case through resources.getIdentifier. Both calls use toUpperCase/toLowerCase with Locale.ENGLISH. Newer Kotlin versions deprecate these and ask for uppercase/lowercase instead.

The swap is one-for-one. uppercase(Locale) and lowercase(Locale) take the same explicit locale and give the same result. I keep Locale.ENGLISH and do not use the locale-free overloads, though those use the invariant locale, so a device locale such as Turkish would not corrupt the "i" in codes like "it" or "in" either. Other files probably have the same deprecated calls and need the same sweep. A test can check that "de" still maps to "Germany" and that a code with an "i" still finds its flag drawable.